Every topic page in the app has a navigation drawer handler that builds an Intent for the chosen destination. The local variable holding that Intent is named `Main`, even when the target is SexPositions, Feedback or anything other than MainActivity. It starts with a capital letter like a class name, and it suggests the wrong destination. That misleads anyone reading or changing the menu code. In WomenOnTop and the other activities that share this handler, the variable should get a neutral, conventional name. Which page each menu item opens, and how it opens it, must stay exactly the same.

In WomenOnTop, the drawer's item-selected listener reads the item id with getItemId and walks an if/else-if chain over ids such as id_Home, id_Sexual_Anatomy, id_Sex_Positions, id_STIs, id_Developer and id_Feedback. Each branch builds an Intent from WomenOnTop.this to one target class, stores it in a local called `Main`, and passes it to startActivity. The listener then returns true. Nothing is wrong at runtime. The problem is readability. `Main` looks like a type, breaks Java's lowerCamelCase convention for locals, and only matches its contents in the id_Home branch.

I'll rename the local to `intent` in every branch. It is lowercase, says what the object is, and fits every destination equally. I considered giving each branch its own name, such as one for the positions page, but that adds noise for no gain, because each variable lives only inside its own block. I also considered dropping the local and passing the new Intent straight to startActivity. That is a slightly larger restructuring, and keeping the local leaves room for flags or extras later. A pure rename keeps the review trivial. The existing comments stay as they are. One in the id_Sex_Positions branch says the page opens as a new activity and leaves this one on the back stack. That remains true, because no flags are added.

Edge cases are few. Each branch declares its variable in its own brace-delimited block, so reusing the name `intent` across branches causes no redeclaration conflict. I do need to make sure no field or enclosing-scope variable is already called `intent` that this would shadow confusingly. Activities expose getIntent() as a method, so there is no clash there, but a quick look at each class is still worthwhile. The id_Sexual_Dysfunction branch has a stray blank line, which I leave untouched. The ordering of the id checks and the `return true` must not change.

The same handler is copied into many other activities, including TreatmentPainProblems, TreatmentParaphilia and TreatmentDesireProblems. Each has the same `Main` local, plus a few explanatory comments about back-stack behaviour and the Paraphilias target. I'll apply the same rename across all of them so the copies stay consistent, and I'll search the project for any remaining `Intent Main=` to catch stragglers. The duplicated handler is a candidate for a shared helper later, but that is out of scope here.

Since behaviour should not change, the tests that matter are navigation checks. For each drawer id in WomenOnTop and the other activities, selecting the item should start an activity whose component is the expected class: MainActivity for id_Home, SexPositions for id_Sex_Positions, Feedback for id_Feedback, and so on. The started Intent should carry no added flags, and the listener should still report the item as handled. A Robolectric-style check of the next started activity would pin this down, and a clean compile confirms the rename is complete.